The app-wide singleton in com.valbevo.live.util is named UserSession, but it holds far more than session data: config, horse lists, playback quality, activity-validity checks. The name misleads readers. Rename it to match its role, and update every caller, including the multi-account selection screen, without changing behaviour.

The singleton's name says login session, but its callers use it for much more. They read config and msgNoticeColorHm, getHorseList, getQingxiDu for the stream quality choice, isGuizhu7, isActivityInvalid to guard late callbacks, and isSelf and getUserInfo for identity. In MultiAccountSelectActivity it calls mergeUsers(users) after the selection flags change, so the stored state holds the new choice before the 300 ms delayed exit. The name steers readers wrong, so I am renaming the class to AppStateManager. I am not splitting it into smaller services, because that would change ownership and initialisation across many callers at once.

The rename touches only the import and the getInstance() receiver. Method names and order stay as they are, so mergeUsers still runs right after notifyDataSetChanged. Every Java and Kotlin caller has to move together, and local names like userSession in VoiceRoomSeatItemView can stay. A clean build of both languages is the main check. Any reflection or ProGuard keep rules that name the class by string probably still need a look.